Several barcode types still have an empty name: Linear8 (EAN-8), Linear9 (EAN-13), Matrix34 (QR) and Matrix35 (Aztec). Anything that shows or compares type names gets a blank string for them, and all four look the same as each other and as the other unnamed types. They should be named "EAN8", "EAN13", "QR" and "Aztec". Their numeric ids and categories should not change, so that existing code and saved settings keep working.

In BarcodeTypes, each type is a BarcodeTypeInfo built from a short id, a name string and a category. Most entries, such as GS1Code128 and DataMatrix, have a real name. Linear8 (id 8), Linear9 (id 9), Matrix34 (id 34) and Matrix35 (id 35) pass "". Other code already treats these constants as specific symbologies. The grouping helper counts Matrix34 as QR and Matrix35 as Aztec. The add-on layout pairs Linear8 with the text "12345670|(21)A12345678", whose first part "12345670" is an EAN-8 value. A name-based comparison, which probably goes through TypeNames.normalize, can't tell them apart, because every empty name normalizes to the same "". I am only filling in the name argument. The ids and categories stay the same. I am also not renaming the Java fields, since the layouts and the grouping helper refer to Linear8 and Matrix34 directly, and renaming them would spread the change with no benefit to callers.

One edge case matters. TypeNames splits on every capital letter, so "QR" becomes "Q_R" and "EAN13" becomes "E_A_N13". These forms look odd, but they are distinct, and distinct is what comparison needs. I still need to check whether any lookup or serializer matched these types by the empty string. If one did, it would behave differently now.

A test should check:
- the name of each of the four types;
- that their normalized forms differ from each other and from the other names;
- that the ids 8, 9, 34 and 35 and their categories are unchanged.